The UI tests press buttons with a bare performClick. Hit-testing, visibility and layout are never checked, so a test can pass even when a real user could not tap the control. The tests should press controls the way a finger does, on a fixed phone-sized screen, so they catch screens where the control cannot actually be reached.

Right now WebViewDialogTest closes the mall dialog by calling performClick on iv_close directly. That runs the listener no matter whether the view has been laid out, is visible, or sits under another view. The same pattern runs through the other UI tests: TvAssistantTest, FullScreenTest, SeriesTest and DownloadTest. I want every press to go through one shared AppRun.tap helper that acts like a real touch. Robolectric's default screen size is arbitrary, and a touch-based tap depends on where things land, so each test class also gets @Config(qualifiers = "w360dp-h720dp") to fix a phone-sized viewport.

Here the only press is iv_close. After the tap the test idles the main looper and still checks that the dialog is gone and that the "webview" fragment has been removed. So the tap has to deliver a click the dialog's close handler responds to. It must not be swallowed by the web view or fall outside the dialog window. How AppRun.tap handles views in dialog windows still needs a look.